Every Robolectric UI test that drives the app against the local stub server repeats the same setup. Each one starts the server, points the app at it, builds the test graph, signs in, stops the server afterwards, and carries its own copy of a poll-and-idle loop. The library videos menu test is one of them. The copies have already drifted apart in small ways, and each new screen test means pasting them again. I want these tests to get a started, signed-in app, an activity launcher and idling helpers from one shared place, so that each test only contains what it checks.

Today the library videos menu test does all of its own setup in its @Before. It starts a SparseServer and builds a TestAppGraph from the application and the server's base URL. It signs in, writes the "Internal" storage_type preference, and then seeds two library videos, v2 and v1, through the video repository before clearing the database tables on the IO dispatcher. An @After stops the server. A private idleUntil idles the main looper and sleeps 50 ms, up to 100 times, and returns as soon as its condition holds. Activities are created with Robolectric.buildActivity(...).setup().get(), and the one-off idling calls go through shadowOf(Looper.getMainLooper()).idle() directly.

The same block appears nearly word for word in LibraryPagesTest, ArtistVideosTest, SongMenuTest and probably more. The copies don't even agree with each other. This file passes the base URL to the TestAppGraph constructor. Others write base_url into app_preferences and use the one-argument constructor. ArtistVideosTest leaves its loop with break where this one uses return. Nothing is wrong in any single copy, but there is no one place to fix startup, sign-in or polling behaviour.

I'll move all of this into a JUnit rule, TestApp, that these tests declare with @get:Rule. A rule is a better fit than a shared base class: the tests already differ in what else they do in @Before, and a rule also guarantees that server shutdown runs when a test fails. JUnit applies rules before @Before, so when setUp runs, testApp.graph is already built and signed in. It can seed the library through testApp.graph.videoRepository and testApp.graph.database just as before. The rule also exposes the application, so the storage_type preference goes through testApp.app. The rule will offer launch(activityClass) plus an overload that takes an intent, which ArtistVideosTest needs for its app link. It will also offer idle() and idleUntil.

Behaviour of each test must stay exactly the same. openVideosPage today never idles between creating MainActivity and selecting the Library item, so I'll keep that order rather than add an idle the others happen to have. For the polling loop, I'll first compare the shared idleUntil against the local copies, including how long it keeps trying and what happens when the condition never turns true, so that the sort, download and share checks don't start waiting differently. The copy-to-internal test still uses RuntimeEnvironment.getApplication() and shadowOf on the content resolver to register the moved file's input stream. Those imports stay, while the Looper, Robolectric, After and SparseServer imports go. The DAO lookup in that test becomes testApp.graph.database.obsaLinDao().

Beyond this file, the same conversion goes through the other screen tests. Each uses whatever name it likes for the rule; SongMenuTest calls it app. ArtistVideosTest no longer needs a @Before at all, although it still imports TestAppGraph, probably for something further down. The rule has to cover both ways the tests used to set the server address, so the app ends up pointing at the server no matter which way a test expects.

There is nothing new for a test to pin down. The existing tests are the check. Sorting through the sheet must still reorder the two videos. Downloading v1 must still produce a non-empty file that the row menu can share. Copying a moved video must still land its bytes under filesDir/video with the DAO path updated. All of this has to pass with the server started and stopped by the rule, and no test should leave a running server behind for the next one.